When a sale is registered in the resale module, its money never shows up in the cash flow or in the month's balance. The sale is saved as an order, but no income entry exists for it, so the movements screen and the home-screen balance ignore all sales income. Sales should appear as income. An upfront sale counts as received on the day it is made. An installment sale should show its down payment as received and each installment as pending on its due date. Deleting the sale must remove these entries and their reminders, so the books stay consistent.

Today, when the sale is completed in NovaVenda, the Pedido is saved, the top-sellers ranking is built, a toast appears and the activity finishes. Nothing is written to the Lancamento collection. Everything financial, including FluxoCaixa and the balance summary workers, reads from Lancamento, so it is blind to sales. Lancamento already has a pedidoId field and a setter for it. Pedido.delete already queries V2_0_LANCAMENTOS and deletes matching entries. So a link from an income entry back to its order is already foreseen. Nobody creates such entries yet.

My plan is to create the receitas right after pedido.save(), once the ppush key and the parcel list are set. For TIPO_VENDA_PARCELADO, I add one received entry for the down payment (entrada), dated at the order's creation, and only if entrada is greater than zero. I then add one unreceived entry per Parcela, using its value and due date and carrying parcAtual and parcTotal from the parcel number and the order's qtdParcelas. Every other sale type becomes a single received entry for the total. I fill the fields the way NovaReceita does for a standalone income entry. The description is "Venda " plus the client's name, the category is "VENDAS", and the entry is not fixed, not original and has no repetition. I also set precoInfo, the client and the pedidoId. One private helper keeps the three call sites short. I considered making a single entry for the whole installment sale, but pending installments would then show as received money on the wrong date.

Deletion needs two related adjustments. getPedidoId on Lancamento has to become public so other code can read the link. Pedido.delete must also delete the V2_0_FEED_NOTIFICATIONS document that shares each entry's id. Otherwise the reminders for pending installments would outlive the sale. I assume the feed notification uses the entry's id, and that still needs a check against whatever code creates those reminders.

The test should register one cash sale and one installment sale with a down payment and two installments. It should then check that the home screen shows "Saldo|R$ 150,00" and that FluxoCaixa lists "Venda Maria" with the expected amounts. After deleting the sale, the entries and their reminders should be gone.